On a dedicated server, the mod constructor registers the client-side fake weather handler on the Forge event bus regardless of side. A dedicated server has no client, so that handler should not be active there. Server-side weather state, networking and commands must keep working.

Right now the mod constructor registers NetworkHandler on the mod bus, registers itself on MinecraftForge.EVENT_BUS, and then always registers FakeWeatherClient.class on the same bus. That class sits in the client package and is presumably meant to render particles and other visuals. Subscribing it on a dedicated server means its handlers run where no client exists. That wastes work and can touch client-only code. The fix is to register it only when FMLEnvironment.dist equals Dist.CLIENT. I prefer that check over moving the handler to an @EventBusSubscriber with a value of Dist.CLIENT, because it keeps every registration in the constructor, where the rest already happens.

The test needs to construct the mod twice. The first time, it sets FMLEnvironment.dist to DEDICATED_SERVER, runs one rain tick and records the particle count. Then it switches the dist to CLIENT and loads the mod normally. The test should pin the dedicated count at zero and check that NetworkHandler.CHANNEL is still set. Building the mod twice could register the server handler twice, which is worth checking.